The DWA24 watch-face builder has several misspelled field and variable names: the black ring paint behind the seconds arc is called `SecondckgroundCirclePaint`, the paint for the "P"/"W" battery labels is `battertPW_paint`, and the two radius locals are `raduis` and `battery_raduis`. These names are hard to read and search for, and they don't match the naming used elsewhere. They also differ from the sibling `DWA24_Builder` class, which has to be renamed the same way. Please give them clear, correctly spelled names. How the face draws must not change.

`initPaintAssets` builds a handful of Paint objects and two bounding rectangles. `SecondckgroundCirclePaint` is a black anti-aliased stroke with width `getPY(7)`. The draw path uses it to put a black ring under the grey seconds arc. `battertPW_paint` is a white, centre-aligned text paint of size `getPY(25)` using `typeface_PW`. It draws the "P" label at (337, 505) and the "W" label at (304, 424) in design coordinates. The locals `raduis`, set to `getPX(78)`, and `battery_raduis`, set to `getPX(60)`, feed `ovalForSecond.set` and `ovalForBattery.set` around the design centre (320, 455).

Nothing is broken at runtime. The problem is readability. "Secondckground" is a garbled "second background", "battert" is a typo for "battery", and "raduis" is misspelled twice. Anyone grepping for "background" or "battery" misses these, and the comments that mention the black ring don't match the paint's name. The other `DWA24_Builder` class in the project shares the same two misspelled fields and is renamed in step. It already calls its seconds radius `radiusForSecond`.

I'm choosing `secondBackgroundCirclePaint`, `batteryPW_paint`, `radiusForSecond` and `radiusForBattery`. An alternative would be to move to a fully consistent scheme, such as camelCasing `second_paint`, `battery_text_paint` and `batteryPW_paint` together. That widens the change and mixes a style sweep into a typo fix. I'd rather keep the `_paint` suffix where it already exists, so `batteryPW_paint` only loses the typo. For the locals, I'm using `radiusForSecond` to match the sibling class and `radiusForBattery` to pair with it, in place of something like `batteryRadius`. I'm also leaving the `getPX`/`getPY` call chains alone. Factoring out `WearUIHandler.getUIBuilderInstance(context)._uiUiMappingInfo` or the repeated 320/455 centre is a separate cleanup.

The one thing to watch is visibility. `batteryPW_paint` is private, and the radius values are method locals, so their renames stay inside this file. `SecondckgroundCirclePaint`, though, has no access modifier, which makes it package-private. Other classes in the same package could touch it directly. Before renaming I need to search the package, including any subclasses or helpers, for the old name. It's probably only used here and in the drawing code of this builder. If anything reflects on field names or serializes them, that would also need a look, though it's unlikely for a Paint.

Within the file, the uses I need to update are the field declarations, the construction and five setter calls on the ring paint, and the seven lines that build the label paint. After that come the `drawCircle` call that paints the black ring and the two `drawText` calls for "P" and "W". The radius locals appear only in their declarations and the two `set` calls on the ovals. The explanatory comments already describe the ring and gauges in plain words, so they stay as they are. The same set of renames goes into the sibling builder so the two classes keep matching.

Since this is a pure rename, the main check is that everything compiles in both classes and no reference to the old names is left. A rendering test should pin down the output, not the names. Render the face in interactive mode with battery display on and compare against a reference. It should confirm that the black ring still sits under the seconds arc with the same centre and radius, that the "P" and "W" labels keep their position, size and colour, and that the battery ovals keep radius 60 at the same centre. Identical output before and after is the pass condition.